Printing a table ignores the page setup the user chose. Only the orientation is copied, and it is copied onto a throwaway default page, so it has no effect. Page breaks also drift away from row boundaries, so rows get cut across pages. Printed tables should follow the chosen page format, and each page should begin cleanly on a row.

Right now the print method calls printJob.setPrintable(this) and then sets the orientation on printJob.defaultPage(). As far as I can tell, defaultPage() hands back a fresh PageFormat each time, so that orientation is thrown away. The job then prints with default settings, not with the pageFormat from the dialog. The fix is to pass the format in directly with setPrintable(this, pageFormat). That also carries margins and paper size, not just orientation. The panel class's non-wipe path gets the same treatment.

The second problem is in page slicing. tableRowHeight is getRowHeight() + getRowMargin(). As I understand JTable, getRowHeight() already includes the margin. Adding it again makes each computed row too tall, so the page offsets slide off row boundaries. Using getRowHeight() alone fixes that. A test should capture the paint clip's y for each page and check that it is a multiple of the row height.